When the home screen is recreated after process death or a configuration change, its tab fragments can end up duplicated or overlapping. Tab switching can also act on stale instances. After recreation, the screen should reuse the fragments the system restores instead of building a second set.

On recreation, the FragmentManager restores the tab fragments it had before. The activity's fields homeFragment, friendsFragment, findFragment, bestToBuyFragment and myFragment start out null, though. The tab-switching code probably creates and adds a fresh fragment whenever its field is null, and hides only the ones it knows about. The old restored instances then stay attached and visible underneath, so the tabs overlap or duplicate. MMApplication.currentTab being static means the last tab is reopened right away, which makes this easy to hit.

I only want this when savedInstanceState is non-null. I'll run it after initViews and before handleIntent, so later tab selection sees the fields already filled in. I'll walk getSupportFragmentManager().getFragments() with a null guard and match each fragment by type, which avoids depending on tags the add calls may not set. Note that friendsFragment holds a ReadFragment. A test should rotate or kill the process on each tab and confirm only one fragment per tab exists and is shown.